The repository class in app.hours.core.repository is called WorkingHoursDao, which is the same simple name as the actual DAO interface in app.hours.core.workinghours.dao. Code that uses both has to spell out a fully qualified name, and readers mistake the wrapper for the DAO. The wrapper should have a name that says it is a repository, and every place that uses it should follow.

At present the helper B0 in class t gets the WorkingHoursRoomDataBase_Impl instance and wraps database.dao in app.hours.core.repository.WorkingHoursDao. It passes that object and database.b to ViewModelFactory. Inside the repository class, the field and constructor have to name the real DAO type by its full name, app.hours.core.workinghours.dao.WorkingHoursDao, because the simple name is already taken by the class itself. The class comment says it writes entries inside a transaction, and that is repository work, not DAO work. I could rename the DAO interface instead, but the wrapper is the one that is misnamed, so I rename that class to WorkingHoursRepository.

This is a rename with no change in behaviour. The repository can then import the DAO type normally. ViewModelFactory and WorkingHoursViewModel have to change their field and constructor types. In the view model, the constructor parameter is currently called database, and I rename it to repository. In class t, both the import and the construction in B0 need updating. I should still search for any other references to the old name. Since behaviour stays the same, compiling the project is the main check. A small test could confirm that B0 returns a factory whose repository field wraps database.dao.